The JSON adapter for `DataCollectionContent.CollectionLink` imports its Moshi types from unclear short packages (`fh`, `gh`, `ii`) and calls one- and two-letter methods such as `reader.a0(options)` and `Util.o(...)`. Its sibling adapters in the service and seen-model packages do the same. The code is hard to read and review, and it does not match the public Moshi and Kotlin APIs the project depends on. I want these adapters written against the real `com.squareup.moshi` and `kotlin.collections` names. Reading and writing of JSON, including the error cases, must behave exactly as before.

Today `fromJson` opens an object and loops while there are more names. For each name it matches against `options`. Unknown names are skipped along with their values, and the `id` key is read through `stringAdapter` into `collectionCardId0`. An explicit null throws through `Util.o`. After the object closes, an absent id throws through `Util.h`. Otherwise the method builds `CollectionLink`. `toJson` rejects a null value, opens an object, writes the `id` name and the string, and closes it.

The calls are unreadable, but each one's role is clear from its position and the comments beside it. `g`/`x`/`a0`/`e0`/`f0`/`p` on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `g`/`y`/`u` are beginObject, name and endObject. `Util.o` sits on the in-loop null path, so it is `unexpectedNull`. `Util.h` sits on the post-loop absent path, so it is `missingProperty`. `ii.EmptySet` is Kotlin's `EmptySet`.

I could keep a thin shim package that forwards the short names, but that leaves another indirection to maintain. Importing the real APIs directly is simpler and matches the other adapters. The control flow, the key strings and the field names stay untouched, so behaviour should not change. The same rename is needed in `CollectionInput`, `CollectionChoice` and `MarkSeenRequest` adapters, and I still need to check whether more adapters use these packages.

A test should pin down several cases:
- `{"id":"x"}` round-trips.
- `{}` and an object with only unknown keys fail as a missing property that names `collectionCardId` and `id`.
- `{"id":null}` fails as an unexpected null.
- Unknown keys are skipped.
- A repeated `id` keeps the last value.
- `toJson` with null throws the NullPointerException whose message suggests `.nullSafe()`.